The TV login fragment's Hilt base class bounds its view type on an opaque interface named `c_2`. It also calls an injector method named after the fragment. The screen contract is moving onto the Mosby MVP view type and RxJava observables. The Hilt base should accept any Mosby `MvpView` and inject through the injector's plain `inject` entry point, so the fragment keeps compiling and is still injected.

Right now `Hilt_TvLoginFragment` declares `ViewType extends c_2` and passes that to `BaseQualanoFragment`. It is unclear what `c_2` is, and the screen interface is being reworked. `TvLoginScreen` now extends Mosby's `MvpView` and exposes `io.reactivex.Observable` instead of `o_2`. `Hilt_WelcomeFragment` is getting the same bound change, so I change this class's bound to `MvpView` to match. The other choice is to bound on `TvLoginScreen` directly. That would tie the generic Hilt base to one screen and break the symmetry with the welcome fragment, so I won't do it. `BaseQualanoFragment`'s own type parameter probably needs the same `MvpView` bound, and that still needs checking. Otherwise the new bound won't satisfy it.

Injection stays the same apart from the method name. The `injected` flag still makes only the first onAttach path inject. That path now calls `TvLoginFragmentInjector.inject`, so the injector interface must declare `inject(TvLoginFragment)`. A test should attach the fragment twice and confirm its members are injected exactly once.